VideoFileStore, along with several neighbouring classes, still calls collection helpers through opaque names like s_2, j_2.x0, k_2.p0 and l_2.c0. A reader cannot tell what the file listing or the date-based file name does without tracing those helpers. The wanted outcome is that this code uses the standard Kotlin collection functions, with behaviour unchanged, so it reads plainly and stays consistent with the other classes being cleaned up.

Today the constructor lists videoDir once. It passes either s_2.a, which is used where listFiles returns null, or w4.j_2.x0(listFiles) into I_2.c. That state backs both files and videoFlow. fileForDate builds the name by wrapping year, month and day in w4.l_2.c0, joining them with "-" through w4.k_2.p0 with a defaults mask of 62, and appending ".mp4". From how they are used, these are probably the empty list, array-to-list, listOf and joinToString. I am replacing them with EmptyList.INSTANCE, ArraysKt.toList, CollectionsKt.listOf and an explicit joinToString call.

The other call sites use the same replacements, so the null-listing fallback stays identical everywhere. Because I call joinToString directly instead of through the defaults-mask overload, I spell out its parameters: separator "-", empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. Apart from the separator, those match Kotlin's defaults. The numbers are not zero-padded, so a date gives names like 2024-3-5.mp4, and that has to stay as it is. A test should pin two things. The first is that a date produces that exact file name. The second is that an unreadable directory yields an empty file list instead of failing. Other users of the w4 helpers still need a look.